Saving the config can produce a file that cannot be read back. The writer that produces the commented config file puts the string settings (storage type, MySQL host, database, username and password) into the output as they are, wrapped in quotes. If one of these values contains a double quote or a backslash, which is not unusual in a password, the saved file becomes invalid and the next load fails or reads the wrong value. String settings should survive a save-and-reload round trip exactly, whatever characters they contain.

At present `buildConfigWithComments` builds the file from a text block with `.formatted(...)`. Every string field sits inside literal quotes, as in `"mysqlPassword": "%s"`, and the raw field value is passed in. Nothing escapes that value. A password like `pa"ss\word` ends the string literal early or adds a stray escape, and the parser that reads the file back chokes on it or reads something different. The comments in the template are why the file is not simply written with `Gson.toJson(instance)`: the hand-written layout exists to keep those comments. So I want to keep the template and only make each string slot correct.

The smallest fix that stays correct is to let Gson write each string value as a full JSON string literal, quotes included. The placeholders then become a bare `%s` with no quotes around them, and I pass `gson.toJson(value)` for `storageType`, `mysqlHost`, `mysqlDatabase`, `mysqlUsername` and `mysqlPassword`. Hand-rolling escapes for quotes and backslashes would miss control characters. I build the Gson with `disableHtmlEscaping()` so that characters such as `<`, `>`, `&` or `=` in a password are written as plain text and not as `\u003c`-style sequences. Both forms parse to the same value, but plain text keeps the file readable. Non-ASCII text still goes through as is. One edge case: if any of these fields is null, `toJson` writes `null` without quotes, which is still valid JSON. The numeric and boolean slots do not change.

For tests, a round trip should save a password that contains a quote and a backslash, reload the config, and check that the value comes back unchanged. It should also check that a normal value like `"loginTimeoutSeconds": 90,` is still written in the same format. The screen test's host value can be a longer hostname. Longer values need the edit box's max length set before its value, or the value gets cut off, so I'll check the order in `addField` as well.